When the payment entry screen is paused and resumed while it waits for the gateway, it validates the fields again and sends a second mobile_pay_request. That means duplicate payment requests for one order. A resume should send no second request, and a test should guard this.

Today ApplyAuth.onResume reads the device info and then calls setInfo on every resume. Whenever setInfo accepts the fields it starts AnimationShow, which probably launches the payment thread. Pausing during the wait and resuming again therefore starts a second thread and a second mobile_pay_request. I want to keep the device info refresh on every resume, but gate validation and start on mThread being null, so only the first resume sends. Tracking a separate flag would duplicate what mThread already tells me. I still need to check that mThread is assigned when the thread starts, so the second resume sees it.

For the test I build the activity with setup, then pause and resume it. I assert that InputPhoneNum is started, that nothing else follows, and that the gateway log holds exactly one mobile_pay_request. FirstPayTest already captures System.out by hand for the same kind of count. I move that capture into PayTest helpers that both tests share, and make the teardown restore System.out if a test fails before counting.